On the batch-result domain object, the JavaFX list properties for the plan, production, order and invoice batch lists come back empty (a null value) when a screen binds to them. This happens even when the object already holds batches. The property also reports no owning bean and no name. Batches only show up after someone assigns a new list through the setter. Binding to any of these four properties should show the batches the object currently holds, and the property should carry its owner and list name, so tables bound to it work straight after loading.

Each of the four batch lists (plnbatchList, prdbatchList, ordbatchList, ivcbatchList) has a transient SimpleListProperty companion. Today the field declaration builds that companion eagerly with the no-argument constructor. That gives it no bean, no name and a null value. The getter has a lazy branch that would build a property with `this` and the list name, but the field is never null on a freshly built object, so that branch never runs. A caller who binds to getPlnbatchListProperty therefore gets a property that knows nothing about plnbatchList, even though that list starts out as a new, non-null EFCList.

The setters do push a value into the property. They wrap the new list with FXCollections.observableList when it is non-null and use an empty observable list otherwise. But that only happens when a setter is called. Data that reaches the field any other way never reaches the property, for example the initializer or whatever fills the object. That is the mismatch users see: an empty table over an object that has batches.

I want the property created on first access, already pointing at the current backing list. So I drop the eager initializer and leave the field null. In the getter's lazy branch I use the three-argument constructor with the bean, the name and an initial value. That value is an observable wrapper around the list, or an empty observable list if the list is null, which mirrors what the setters already do. I prefer this to keeping the eager field and fixing it up in the getter, because laziness is what the getter is written for. It also keeps behaviour the same after deserialization, where a transient field comes back null anyway. The setters already guard on the property being non-null, so they stay correct: before the property exists they only set the field, and the getter picks the list up later. In the setters I also write `this.plnbatchList` and the like when wrapping, to match the null check right above. This is only for readability and changes nothing.

There are some edge cases. FXCollections.observableList wraps the EFCList instead of copying it. Edits made through the property's list therefore land in the backing list, but edits made straight on the EFCList fire no listeners, so a bound view will not refresh for those. That was already true for values set through the setters, and I am not changing it here. A null backing list gives an empty observable list, not a null value, so bound controls never see null. I write the explicit type witness on emptyObservableList because it sits inside a conditional expression.

The same eager-initializer pattern may exist for other properties in this class above these four, or in sibling result classes built the same way. That still needs a look. Code that relied on the property always being non-null through the field, rather than through the getter, would now see null, so direct field access should be checked too, though it is probably limited to the setters.

A test should build the object and add a batch to plnbatchList through getPlnbatchList. It should then fetch the property and check that its value holds that batch, that getBean returns the object and that getName is "plnbatchList". A second case should fetch the property first, then call the setter with a new list, then with null, and check that the value follows and becomes an empty list. The test should repeat this for the prd, ord and ivc lists.